When someone signs up by phone and enters the PIN, they do not end up logged in to the chat service. The login step after the PIN looks for a stored email, and phone-only accounts have none. Phone sign-up should log the user in to chat after the PIN, the same way Home does when it logs a phone user back in. The account should show as activated, and the user should be able to carry on to chat.

After the PIN is checked, PinValidationActivity reads "email" from the prefs helper and uses it as the chat login name. A phone user has no email, so that value is probably null or empty and the chat login fails or is skipped. Going by the comment I'm adding, Home's relogin uses country code plus phone number as the login name when there is no email. So I'll add a fallback: when the email is null or empty and userDetailBean is present, build the login from getCountryCode() and getPhoneNumber(). This keeps email users on their current path and matches how Home logs phone users in, though the two build the name in separate code. If userDetailBean is null, the code behaves as it does today.

The existing phone sign-up test jumps straight through to Home, so it never checks the state right after the PIN. I'll split AppDriver so one helper stops at AddTrusteeInfoActivity, and keep signUpWithPhone built on top of it. The test will then assert that the "Your account is activated" toast appears, that QBChatService reports the user is logged in, and that the +39 account is activated. After that it taps btn_goto_chat and relaunches to reach Home.